The chat message actions toolbar still calls its layout helpers through opaque names: cky.L / cky.l, ckz.L, clg.I and RowKt.I. A reader cannot tell that these apply window-inset padding and build a row measure policy. Other composables in the codebase are moving to descriptive names for the same row and column helpers. This toolbar should read the same way, so the code is understandable and consistent. Its behaviour must not change: same background, inset padding, 56dp height and vertically centered row.

Right now the toolbar composable builds its modifier in four steps. It applies ckh.l to Modifier.Companion, then a background. It runs the result through ckz.L with clg.I(restartComposer) to pad for window insets. Then it sets the height with ckh.L and a 56dp value. It also keeps cky.l as a companion reference typed cky.L, and gets the row's measure policy from RowKt.I with start arrangement, center-vertical alignment and the flag value 48. The behaviour is fine. The problem is only readability: nothing in those names says "window insets" or "row measure policy".

I'll swap the three obscure imports for WindowInsets, WindowInsetsPaddingKt and WindowInsets_androidKt. The companion becomes WindowInsets.L / WindowInsets.l, the inset padding becomes WindowInsetsPaddingKt.L over WindowInsets_androidKt.I(restartComposer), and the row policy call becomes RowKt.rowMeasurePolicy. Every argument stays identical: the background modifier, the composer, Dp.constructor_impl(56.0F), and start, centerVertically and 48. That way the composition and layout are unchanged. I'm not touching ckh, bsv or RoundedCornerShapeKt here; they can be handled separately rather than widening this step.

The same rename of RowKt.I and ColumnKt.L is going through other screens, such as the selected-messages toolbar, the cheque details screen and the assurance contract props section. Any remaining callers need updating in the same pass, or the build breaks. I should also grep for leftover references to cky, ckz and clg. A test, or at least a screenshot comparison, should confirm the toolbar still pads for insets, is 56dp tall and centers its children vertically.